Screens build their view models through a helper that lives in a screens file next to route and template utilities. Per-back-stack-entry view model creation should come from one shared UI utility location, so that every screen, including YourTemplatePreviewScreen, obtains its view model the same way.

Today YourTemplatePreviewScreen calls screenViewModel { YourTemplatesViewModel() } and imports it from the screens package. That helper casts LocalLifecycleOwner to a ViewModelStoreOwner and remembers a ViewModelProvider lookup keyed on that owner. This gives one instance per back-stack entry. The helper is being dropped from the screens file, so that file keeps only routes and storedTemplates. Every caller has to move to entryViewModel from app.ui.util. That includes Search, ArticleList, PromptTemplate, and the create and edit template screens.

Here I swap the import and the call and leave the screen body alone. The view model is still created but its return value is not used. I keep that as it is, since the creation itself probably matters for scoping. I still need to check that entryViewModel keeps the same per-entry scoping. A test should confirm that recomposing the screen in the same back-stack entry reuses one YourTemplatesViewModel, and that a new entry gets a fresh one.